The main browser screen's view model exposes accessors whose names hide what they do. The method that returns the current browser tab reads like a preferences getter. The search-engine methods read like generic item storage. The reset of the current tab's videos reads like clearing everything, and the lookup of a page's extractor script reads as something else. The fragment then copies these names into locals like `prefs` that actually hold a tab. Every accessor, field and local should be named for what it holds or returns, with no change in browser behaviour.

Today MainViewModel hands out the active WebTab through getPrefs(), which only forwards to tabManager.getCurrentTab(). Its SourceManager sits in a field called storage. The search-engine methods are storeItem, getItems, countItems and getItem. clearAll() resets only the current tab and pushes a null under KEY_UPDATE. extractSource(url) returns an extractor's setup script, or null. BrowserFragment uses all of these heavily, and nearly every method keeps the result in a local named prefs. Because of that, code like prefs.getWebView().goBack() or prefs.loadUrl(url) reads as if a settings object were navigating. countItems hides the fact that it returns the selected index used by setSingleChoiceItems.

Nothing is broken at runtime. The cost is in reading and changing the code. The names are wrong, not just vague, and that invites mistakes. Someone could treat getPrefs() as cheap global state, or call countItems() expecting a list size. So I'll rename in both files together. In the view model, getPrefs becomes getCurrentTab and storage becomes sourceManager. The search-engine methods become setSearchEngine, getSearchEngines, getSearchEngineIndex and getSearchEngine. clearAll becomes resetVideos and extractSource becomes getExtractorScript, with its parameter and local renamed to url and extractor. In the fragment, every prefs local and the saveBookmark parameter become tab.

I considered keeping the old methods as deprecated forwarders, but the fragment is the only caller I'm working with here. Forwarders would leave two names for each operation. Before dropping the old names I still need to search the rest of the project for callers of getPrefs, clearAll, getItem(s), countItems, storeItem and extractSource, and update any I find. Renaming only the fragment locals would help less, because the misleading names would survive at the source.

The bodies must stay exactly as they are. Null checks stay where they already are, and places that dereference getCurrentTab() directly keep that shape for now: onShowCustomView, onHideCustomView, openVideoDownload, showOverlayGuide, loadUrlInCurrentTab and the isReload branch. Whether those need guarding is a separate question from naming. In resetVideos I want to drop the (Object) cast on the null passed to setValue. I need to check that setValue has no overload that would make a bare null ambiguous or pick a different method. onBackPressed needs care. It now declares a tab inside the overlay if-block and another tab afterward at method scope. That is legal Java because the inner scope ends first, but I'll confirm it compiles. In the bookmark case, tab is captured by the Completable lambda, so it must stay effectively final. It is assigned once, so that's fine. In loadUrl, tab is reassigned in the else branch, but no lambda captures it there.

Other lines shift a little with the renames. The search-engine dialog now builds its adapter from getSearchEngines(), preselects getSearchEngineIndex(getContext()), and stores the choice through setSearchEngine. The URL prefix in navigateTo and the icon in getSearchEngineIcon come from getSearchEngine(getContext()). The anonymous WebView and chrome clients reach the view model through BrowserFragment.this.getViewModel(), so they need the same renames.

A clean compile covers most of the risk. Behaviour checks should confirm a few things. The engine dialog opens with the stored engine preselected, and choosing one updates the search field icon and later search prefixes. Back and forward still follow the current tab's history and update the nav buttons. Copy link and add bookmark use the current tab's URL, title and favicon. Starting extraction resets the tab's videos and notifies KEY_UPDATE, and the download FAB state follows. At the tab limit, a new URL loads into the current tab, or into the first tab if none is current.